Across the app, toast calls pass a bare 0 or 1 as the duration instead of the named Toast duration constants. Readers have to remember which number means short and which means long, and some files even carry comments explaining that 1 means long. In this order detail screen, the toasts for an unavailable course, empty or too-long reviews, a successful review and a successful deletion all use 0. The call sites should state their durations by name so the intent is clear. How long each toast shows must not change.

In this activity every Toast.makeText call passes the literal 0 as its duration. That covers the "course no longer on sale" message, the two checks on the review text (empty after trimming, or longer than 300 characters), the review-success toast that uses the pinglun_succes string, and the "删除成功!" toast just before the screen finishes. At runtime 0 equals Toast.LENGTH_SHORT, so the behaviour is right. The only problem is that the duration is a magic number, and lint probably flags it because the parameter expects one of the duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. I keep the value exactly as it is and don't use this pass to rethink which messages should stay on screen longer. That keeps the change purely about readability, with no behaviour to review. I could add a small helper that wraps the toast call, but for the same work I would rather keep the calls inline so each one still reads the same way. Across the project, the files that pass 1 get Toast.LENGTH_LONG in the same way. In those files, comments that explain "1 is LENGTH_LONG" become redundant and could be trimmed later, though they are still accurate.

The conditions, messages and control flow around each toast stay untouched. That includes the 300-character check, the EventBus post and the finish() after deletion. A test has little to check beyond the fact that it still compiles. At most, a manual check or a Robolectric shadow-toast assertion could confirm that these toasts still report the short duration and the same text.